The legacy recovery task on the sync screen depends on a cloud-backup restorer, remote asset references and a confirm-then-import pipeline. None of these exist in this app, so the task cannot do its job. Legacy recovery here should run the app's own local legacy database migration off the main thread. It should report SUCCESS when anything was actually imported and EMPTY otherwise. It should also keep recording whether any legacy sources were found, so users get an accurate result message and a log they can share.

Right now `legacyRecoveryTask` does three things. It builds a `LegacyBackupRestorer` on the IO dispatcher to collect remote assets and a summary flag. It runs a `RecoveryExecutionPipe` (preview, factory, a callback that sets `success`, then `DataImportTask.run`) and treats the pipe's return value as `restored`. Finally it passes `remoteAssets` into `RecoveryOutcomePipeline`. Those classes belong to a different recovery design. This tree's legacy recovery is `LegacyDatabaseMigration`, so I am replacing the steps with a single `withContext(Dispatchers.IO) { LegacyDatabaseMigration.migrate(accountId, log) }`. I am not trying to adapt the pipe, because there is no confirmation step to plug into it. The old steps move into a separate file that stays out of the build, so they remain available for reference.

From the migration result I take `summary` from `found`. `restored` is true when the sum of diaries, emojis, packs and aiRecords is above zero. That keeps the existing SUCCESS/EMPTY choice and the message logic that follows it unchanged. I set `success = true` once `migrate` returns without throwing, so the existing catch branches still control the failure paths. `RecoveryOutcomePipeline` loses its asset parameter, and the call site changes to match. It logs `sourcesFound` and posts a `LegacyRecoveryResult` with the log file if one exists. Tests should cover three cases. First, a migration that finds sources but imports nothing gives EMPTY with sourcesFound=true. Second, any non-zero count gives SUCCESS. Third, an exception keeps FAILURE and the error message. I still need to confirm that `LegacyBackupException` handling matches what `migrate` can actually throw.